The points task list adapter still uses the old locations and names for the URL shortener, the framework's StringUtils, and the share content and share helper calls. The rest of the points screens are moving to the renamed packages and methods, so this adapter will probably stop compiling, or drift from them, once the old names go away. The adapter should use the current names while sharing exactly as it does today.

Right now the share path in IntegralTaskAdapter builds the share content with a title, description and image. It sets the link to the shortened URL, which is shortened only after all parameters, including the guide ones, are appended. It attaches a QrCodeMedia carrying the text "扫码限量领取会员身份", then asks ShareHelper for the platforms before it opens the ShareDialog with an HTML tip. The calls themselves are fine. The problem is that UrlShortener now lives under model.http.url, StringUtils under common.text, and the share API calls these things setTargetUrl, setDescription, setMedia and getPlatforms. IntegralParadiseActivity and IntegralRecordAdapter are being moved onto the same names, so this file has to follow or it probably won't build.

I'll keep this a pure rename. I could wrap the old names in a small shim and leave the call sites alone, but that keeps two vocabularies for the same API, and the sibling files are already switching. Order matters in one place: the URL must still be shortened only after the guide parameters are appended, so I leave that sequence alone. I need to check that setMedia with a QrCodeMedia still makes the QR variant render the description text. Any other callers of the old ShareHelper or share content names in files I haven't touched also still need a look. A test should confirm that the shared URL is the shortened form of the fully built link, that the QR media carries the same text, and that the platforms list is unchanged.